The PelleNor screening-settings factory and its dependencies refer to the Moshi builder through an unclear type, `d0.a` from `h.g.a`. Other providers use yet other names for the same thing. Everything should use the standard `com.squareup.moshi.Moshi` and `Moshi.Builder` types, so the dependency graph lines up and the JSON code stays readable.

Right now `PelleNorInfrastructureFactory` imports `h.g.a.d0` and holds a `javax.inject.Provider<d0.a>` as `moshiBuilderProvider`. `PelleNorSharedPreferenceInfrastructureImpl` takes a `d0.a` as its `moshiBuilder`. `AppComponent` declares `moshiBuilderProvider` and `moshiBuilderProvider2` as `Binding<h.g.a.d0.a>`. Meanwhile the retrofit builders mix `h.g.a.Moshi.Builder` and `lib.json.moshi.Moshi.MoshiBuilder`. It is unclear which of these names is the real Moshi type, and that makes the wiring hard to follow.

I'll switch the import to `com.squareup.moshi.Moshi` and type the provider field and constructor parameter as `Moshi.Builder`. This has to match the Kotlin impl's constructor and the `AppComponent` bindings, or the generics won't line up. I only change the types, not introduce a separate wrapper, because `MoshiBuilderFactory` already hands out a fresh `Moshi.Builder` on every `get()`. `AppComponent` wraps the factory in `scoped(...)`, though, so every consumer of one binding shares a single builder, and adapters one consumer adds can reach another.

This factory's `get()` probably passes `moshiBuilderProvider.get()` into the impl, which still needs a look.

A test should confirm that the graph resolves and that the PelleNor infrastructure gets its own builder. It should also check that a `ScreeningSetting` saves and loads intact through shared preferences.